The joint-detail dialogs are inconsistent. Each subclass reaches the shared layout through a different accessor and view names, and overrides the anchor-info hook under a different name. One of those names, `sometimesNaive`, says nothing about what the hook does. The video detail dialog should follow one clear, shared convention for the hook and the shared layout so the family stays maintainable.

Right now the single-joint video dialog overrides `sometimesNaive(user, reason, description)`. That name is unclear, and the override forwards to `userMediaDetail.showUser` and then calls `loadLiveShow()`. In `onViewCreated` it resizes `binding.mediaArea` and `binding.contentArea` to 447 scaled units. It also sets a 17-unit bottom margin on `binding.bottomBar`, and that step casts the params to `FrameLayout.LayoutParams`. The sibling photo, multi-joint and invite dialogs are being moved to a common hook, `bindAnchorInfo`, and a common `getBinding()` accessor that exposes `cardDetail`, `cardFake` and `llBottomButton`. The media detail view's entry point becomes `bindUser`. This class has to follow, or it stops compiling against the base.

I'm renaming the override rather than adding a wrapper that calls the old name, because the old hook no longer exists in the base. I'm keeping the `loadLiveShow()` call after binding the user. The sizes, the margin and the FrameLayout cast stay the same, so a parent other than a FrameLayout still throws. A test should check three things: `bindAnchorInfo` fills in `userMediaDetail`, it triggers `loadLiveShow`, and after view creation `cardDetail` and `cardFake` are 447 scaled units tall and `llBottomButton` has a 17-unit bottom margin. Any other subclasses still need a look.